Type names in the Pandora stations screen are cryptic single letters. The base type for a total-queue source entry and the type for the whole queue, which carries the per-source lists, are both referred to by one-letter names. This makes the station list, the click handlers and the queue-polling callback hard to read and review. I want these types to have descriptive names wherever this screen uses them, consistent with the rest of the codebase. Behaviour must stay the same: station clicks, the "more" menu and picture polling should work exactly as before.

Right now the fragment stores `selectedStation` as a `browsequeue.total.a`. The more-click and item-click listeners receive `List<...total.a>`. `onItemClick` casts `adapter.getItems().get(position)` to `total.a` before calling `PlaylistQueueController.enqueueAt(item.g, 0)`. `stationCallback.onQueue` receives a `total.d`, pulls `queue.a("Pandora")` into a list of `total.a`, and loops over it to decide whether polling continues. Nothing in that reads as "source item" or "play queue". The reader has to keep the mapping in their head, and the `SourceItemPandora` check inside the loop gives the only hint of what the list holds.

The fix is a rename of those two types to `SourceItemBase` and `PlayQueue`. Every reference in this fragment follows: the field, both listener signatures, the local and the cast in `onItemClick`, the `onQueue` parameter, the list type and the loop variable. I keep the fully-qualified form rather than adding imports. That keeps the edit a straight substitution and avoids any clash with other names in the file. I also leave the member names `a(...)`, `g` and `j` alone. Renaming those would touch far more call sites, and the wider rename already affects parsers such as the Pandora source parser and `TuneInListenerImpl`, which builds a base item directly. So I keep this step to type names only.

This cannot be done in this file alone. The two listener interfaces on `PandoraBrowseAdapter` declare the list element type. If they still say `total.a`, the overrides here stop matching and the build fails, so the adapter has to change at the same time. `PandoraOnlineQueue.OnlineQueueCallback.onQueue` must take the renamed queue type too. Anything else that names the old classes, including the total-queue parsers and the TuneIn listener, has to move with it. The renamed types should probably be searched for across the project before I call it done.

Behaviour has to stay the same. The order in `onMoreClick` still matters: `selectedStation` is set before `initDeezerOptions`, which reads it without a null check. A test should pin down three things. An item click enqueues that item's `g` at index 0. A more-click stores the clicked item before the options open. The polling loop behaves as its comment says: with `j` filled, blank, filled it breaks at the second item with polling true, it ends false only when every `j` is non-blank, and an empty list leaves polling unchanged. A clean compile of the adapter and callback interfaces is the first check.